The navigation library's API has been renamed. The NavigationNode constructor now takes its stack under a different parameter name. The back-stack entry type used by transition handlers has a new name, and so does the screen-state snapshot type. Because of this, the phone-number change flow in personal data no longer compiles. This root node should build against the current API again, and its slide and fit-height transitions and the way it picks its layout should work exactly as they do today.

Right now PersonalDataChangePhoneNumberRootNode passes its stack to the NavigationNode superclass as `backStack = backStack`. It types its transition handlers as `TransitionHandler<BackStack.BackStackEntry>`: both the remembered slider and the per-element `transitionSpec` chosen through `when`. The subscribed screen state is typed as `NavStack.NavScreenSnapshot?`. The library now names the superclass parameter `stack`. The back-stack state type is `BackStack.State`, and the screen state is the generic `NavStack.ScreenState<Target, BackStack.State>`. All three spots have to follow. The sibling root nodes are moving to the same names, for example the name and citizenship parents switching to `stack =` and `BackStack.State`, so I'm keeping this node consistent with them.

The fix is renaming only. I could have dropped the explicit type annotations and let inference handle it. I'm keeping them, because the `when` that picks between `AnimatedTransition()` and the slider needs a common declared type, and the explicit `ScreenState` type documents the generic shape. The logic stays as it is: `screenState` starting at null, `visible.lastOrNull()` choosing the layout, and the fit-height choice. A test, or at least a compile check plus a quick manual run, should confirm two things. First, the fit-height screens still get AnimatedTransition while the rest slide. Second, nothing is drawn until the state emits. Other callers of the old names still need a look.